The sales outcomes list view model no longer builds against the shared APIs it depends on. The router's period-picker subscription, the summary check info channel, the outcomes filter, the paged list base view model and the detail-panel opening call now take different parameter names or signatures, so this class fails to compile. The whole module is blocked until it is fixed. It should be brought in line with the current APIs while keeping its behaviour: reload on period, favourites and favourites-change events, sales count and average check in normal income-summary mode, and the same selection rules.

Today SalesOutcomesListDataVM subscribes to period results with named arguments UUID, ownersIds and listener. It calls updateState(isPullToRefresh = true) from three places: the period observer, the favourites-type event handler and the favourites-changed handler. It sends salesNumber, averageCheckSumm and isRoundingRequired to summaryCheckInfoChannel, reads filter.predefinedOutcomeType as a property, and passes ownerId when opening the detail panel. None of these match the current declarations. The neighbouring host VMs are moving to casts to PagedListVM<*, *, *> and call updateState() with no arguments, so the base refresh probably takes no pull-to-refresh flag any more.

The fix is to rename the arguments to what the callees declare now. The period subscription takes key, resultKeyList and action. The channel takes amount and average. The filter is read through getPredefinedOutcomeType(). The panel call takes panelResultKey. Each reload becomes a plain updateState(). I don't want to add overloads or compatibility shims on the shared side, because other callers such as the phone-shop routers are moving to the new names too. Keeping the old names alive would split the codebase. The logic around each call stays as it is: the receiverId and isFavorite check, the hasAnyFavourites reset, the isIncomeSummary && mode.isNormal() guard, and the selection fallback from selectedId to the predefined type with enabled, then to the first enabled cell.

Two spots need a closer look. First, isRoundingRequired = true disappears because send no longer accepts it, so I should confirm whether the channel now rounds by default or the displayed values change. Second, the period comment still says each emission reloads "as a pull-to-refresh". I should check what updateState() does now, and whether that comment is still accurate. A test should pin down three things. A period result updates the filter and triggers one reload. A favourites event for another receiverId, or one with an unchanged flag, causes no reload. The summary channel receives incomeQty and incomeAvgSumm only for an income summary in normal mode.